The codebase has its own solid-fill brush type, RenderLayer, alongside Compose's standard SolidColor. Audio level bars, avatar borders, theme styles and tooltips all use RenderLayer. Use Compose's SolidColor everywhere instead, so there is one solid-color brush type and callers stop converting between the two.

In the audio levels drawer, invoke reads colors.progress and colors.background as RenderLayer values. For each bar it picks one depending on whether index is below filledCount, then passes it to DrawingScope.drawPathLayer. Nothing in this file needs RenderLayer-specific behaviour; it only carries a color into the draw call. So here the change is a type swap: the import and three local declarations become SolidColor. The bar logic, the filledCount comparison and the drawPathLayer arguments stay the same.

Doing this only in the drawer won't compile. AudioLevelsColors has to expose SolidColor fields, and the screen code that builds it has to make SolidColor values. Today it calls new RenderLayer(...), and it moves to the shared solidColor helper, which other call sites also use in place of new SolidColor. The same swap runs through AvatarBorder, the theme data classes, ComposeWidgets2.RenderDashedPath and the tooltip box. drawPathLayer probably already takes a general brush type that SolidColor fits, but I still need to check that. A test should confirm that filled bars are drawn with the progress color and the rest with the background color, including a 30%-alpha inactive color.